The code that turns a failed ApiResult into dialog items is copied into ModulePageView, CListGridView and ContentShowView. It lists the action titles, then adds "more" when the result is not the last page. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is.

Today ModulePageView.showResult builds the list inline. It sizes a CharSequence array as the action count plus one extra slot when isLastPage is false, and fills it with each action's title. In that extra last slot it puts the R.string.more text. CListGridView.showResultError and ContentShowView.GetActionDialog repeat the same loop, the last one with a Context in place of an Activity. I plan to move it into a static helper in ActionLauncher, which already holds static dialog helpers. The helper takes a Context, so ContentShowView's caller fits too. Each view keeps its own dialog builder and listener, since those differ per view. ContentShowView also posts to a handler because it runs off the UI thread, so only the item array is shared.

The edge cases are an empty action list on a non-last page, which should give just "more", and a last page, which should have no trailing item. The order must match what the listeners expect: the index equal to the action count means "more". Tests should pin both cases and check the titles keep their order.